When the article details screen loads collections, it reads them straight from the collections repository. It ignores the device cache that now holds the selected service's collections, and that cache is refreshed when the profile changes. Both the article's own collections and the user's full list should come through that cache, so the screen stays consistent with what was last loaded.

Right now LoadTask has two paths. With an issue, it zips CollectionsRepository.loadArticleCollections(service, id) with presenter.collectionsRepository.loadCollections(presenter.service) through CollectionsCombiner, then refreshes through RefreshTask. Without one, it loads only presenter.collectionsRepository.loadCollections and feeds the result to ElementConsumer, with Functions.ON_ERROR_MISSING as the error handler. Both paths skip the cache layer. The profile-event subscription in AppContainer now reloads collections into the device cache, so data read straight from the repository can drift from what the cache holds. The fix is to route both calls through presenter.getCacheManager(), with the same signatures. Going through the presenter's cache manager, rather than calling a static method on another class, keeps LoadTask free of knowledge about where the data lives.

The rest of the flow stays as it is: the zip with CollectionsCombiner, the main-thread observeOn, RefreshTask applying filters after the combined load, and ElementConsumer receiving the results. I still need to confirm that the presenter exposes getCacheManager() and that its loadArticleCollections and loadCollections return Singles of the types CollectionsCombiner and ElementConsumer expect. The error path is unchanged, so a failing cache load still ends in ON_ERROR_MISSING, which is worth keeping in mind. A test should check that both branches call the cache manager and never the repository directly, and that the combined branch still runs RefreshTask only after both sources emit.